When scrolling the shift list, rows sometimes show the wrong arrival info. A shift arriving the same day can show a stale "+1" next-day marker, and the arrival time can stay hidden after a row is reused. Each row should reflect only its own shift.

ShiftAdapter reuses row views, and both places that bind a shift set arriveTimeView and dayAddView only inside conditionals. If getExpectArriveTime() starts with "次日", the prefix is stripped and dayAddView gets "+1". Otherwise dayAddView is never cleared. The arrival view's visibility is probably changed on some paths, since nothing resets it before the conditional. So a recycled row keeps whatever the previous shift left behind.

The simplest reliable fix is to reset both views to a neutral state before the conditional logic in each binding block. That means making arriveTimeView visible and clearing dayAddView's text. I prefer this over adding an else to every branch, because one reset covers every path, including a null arrival time. Both bindings need it. A test should bind a next-day shift and then a same-day shift to the same recycled view, and check that "+1" is gone and the arrival time is visible. The subSequence call on very short arrival strings is a separate issue.